The like/unlike handler for video feed rows uses vague local names such as `intValue` and `num` for the like count. This makes the toggle logic harder to read and review, and the same generic naming runs through other listeners and activities. The locals should be named for what they hold, so the code explains itself. Behaviour must not change: unliking never goes below zero, and liking still adds one.

In the unlike branch of `LikeClickListener`, the handler copies `item.likes` into a local called `intValue`. It decrements that local only when it is above zero, writes it back to the item and shows `VideoFeedAdapter.formatCount` of it. In the like branch, it boxes `item.likes` into an `Integer` called `num`, stores `num.intValue() + 1` back, and displays the formatted value of that same sum. Neither name says it is a like count. I rename both locals to `likes`. The two sit in separate scopes, one inside the branch that returns early and one after it, so reusing the name does not clash. I keep the `Integer` type and the `intValue()` calls in the like branch as they are. Changing them would be a behaviour-adjacent edit, and this pass is only about readability. A null `item.likes` would still throw exactly as before.

The same pass renames generic names in related classes. The report listeners' `type` and `position` become `videoId`, the click handlers' `intValue` becomes `videoId`, and `Activity` parameters become `activity`. Any callers that depend on parameter names only through position need no change. A test should pin down that unliking at 0 stays at 0, 5 goes to 4, and liking 9 stores 10. It should also check that the displayed text matches `formatCount` of the stored value and that `onLikeToggled` gets the right flag.